The Baidu feed ad listener reports a successful load by passing null cast to AdInterface. That cast and its import exist only for this one call. They clutter the listener and tie it to a type it otherwise does not use. The call should read plainly and still compile.

When the Baidu feed callback delivers its list, `BaiduFeedAdListener` wraps each `NativeResponse` in a `BaiduNativeAdData` and calls `this.loader.reportLoaded((AdInterface) null)`. It then hands `adList` to `listener.onAdLoaded`. `AdInterface` is imported only for that cast. The cast is only needed if `reportLoaded` is overloaded and the compiler must pick one overload. Otherwise it is noise, and it would break if the parameter type ever moved away from `AdInterface`.

I plan to pass a bare `null` and drop the import. Before I do, I need to check the loader's declarations. If `reportLoaded` has single-argument overloads taking unrelated reference types, a bare `null` becomes ambiguous and will not compile. No other file changes alongside this, so I should confirm the signature the loader already declares. Behaviour should stay the same: one loaded report, then `onAdLoaded` with the wrapped list. A test should check that ordering and that the listener receives every response wrapped.